DbManager still gets its database and user DAO from AppServiceLocator and types the DAO as UserDao. The rest of the project is moving to new package locations and class names. DbManager should hand out the same database and user DAO through the current database manager, so callers keep compiling and behaving the same.

Right now DbManager.getDatabase() and getUserDao() both forward to AppServiceLocator.getInstance() and ask it each time, with nothing cached in this class. The user DAO type comes from the bare dao package. Other files in the same change are moving classes under app.* packages and renaming some of them, such as FontScaleChangedManager to FontScaleManager. So the likely cause is that the locator and UserDao no longer sit where these imports point. I'll route both methods through WorkDatabaseManager.getInstance() and return UserInfoDao. I'm keeping the public method name getUserDao so callers don't need renaming; only the return type changes.

Two things still need a look. First, whether WorkDatabaseManager returns the same database instance AppServiceLocator did. Second, the Javadoc above getDatabase still names AppServiceLocator and should say WorkDatabaseManager. Every caller that assigns getUserDao() to a UserDao variable has to switch to UserInfoDao. A test should check that DbManager.getDatabase() and getUserDao() return the same objects as WorkDatabaseManager.getInstance(), with the no-caching behaviour kept.